In the phone validation helpers, the local variable that holds the regular expression is called `num`, which reads as if it held a phone number. That is confusing next to the `number` parameter. The variable should be renamed so that code reviewers can tell the pattern from the input at a glance. Behaviour must stay exactly the same.

In `isMobile` and `isLocalPhone`, the string named `num` is a regex literal that gets passed to `Pattern.compile`. The value being checked arrives as the `number` parameter. `num` and `number` sit side by side and look like the same kind of thing, which invites mistakes such as compiling the input or matching against the pattern. Renaming the local to `regex` says what it is. I considered folding the literal straight into `Pattern.compile`, or hoisting it into a static precompiled `Pattern`. Both change more than the naming problem calls for, so I keep each method's structure as it is.

The pattern strings, the `matches()` call and the `PatternSyntaxException` declaration all stay untouched. The edge cases therefore behave as before: null input, wrong lengths and leading digits. A similar naming cleanup goes into the numeric check elsewhere. Existing tests for valid and invalid mobile and local numbers should keep passing unchanged, and that is what they need to confirm.